The SSO view model no longer builds against the rest of the module. The SSO client, the preference helper, the request models and the login helper functions have all moved on: renamed parameters and helpers, property-style preferences, and a token response type that the login handling cannot take directly. As a result, email, OTP, Google and Facebook login, activation, password reset, phone and username changes, and logout are all blocked. The view model needs to compile and work against the current APIs again, with each flow behaving as it does today.

Today the view model is written against older signatures. It calls the extension helpers `loginViaGoogle` and `loginViaFacebook` with `this@SSOViewModel` as an explicit argument, and it passes the view model into `resetPasswordFlow`. For activation it goes through `userInfoApiRepository.getActivation(email, loginUsername, this@SSOViewModel)`. It reads preferences through getters and setters such as `getDataVisorToken()`, `setFacesIsVerified(false)` and `setPersonalEmail(it)`. It hands the client's token result straight to `handleLoginSuccessResponse`. Those helpers are now receiver extensions on `SSOViewModel` under the names `loginViaGoogle`, `loginViaFacebook`, `resetPasswordFlow` and `runActivation`, and none of them takes the view model as a parameter any more. So the Google, Facebook and password-reset call sites only have to drop that argument.

The helpers live in other files but read `preferenceHelper` and `loginRepository`. Both are private, so I have to widen them to `internal`. `getLoginViaGoogle` becomes `internal` too, so code outside the class can reach it. Activation now goes through `runActivation`, which takes a `Ref.ObjectRef<String?>` and a fallback. I wrap `email` in a ref and pass `loginUsername` as the fallback. Its documented behaviour is to use the fallback when the element is unset, and to catch, log and toast any failure, which is close to what the old repository call was there for.

The token calls (`getAccessTokenByCredentials`, `verifyOtp`) now yield an `AccessTokenResponse`, while the login handling expects a `LoginResponse`. I could change `handleLoginSuccessResponse` to accept the new type. But it also serves paths that still produce `LoginResponse`, and it mutates fields such as `password`, so I'd rather add a small private mapping at the boundary. The mapping copies the tokens, user id, names, gender, dialing code, phone and state. `updateForm` is nullable on the new type, so I default it to false. That edge case matters: a missing value must not reach code that expects a plain boolean.

The remaining edits are mechanical. The credential calls and `fetchOtpOptions` take `optIn2FA` instead of `disableOTPIfEnabled`. `RequestOtpBody` takes `cultureCode` and `ChangeUserNameRequest` takes `newUsername` and `emailLanguageCode`. `Resource.loading()` no longer takes a value, and `getRemoteString` is now called on the context. `setupMemberInfoModel` is called positionally, and the 2FA switch is read through `CoreManager.isFlagEnabled("enable_sso_login_2fa", 1L)` instead of the old server-driven property. For the phone OTP request and the username change, I post `Resource.success(true)` rather than the client's result, probably because that result is no longer a boolean. The live data keeps its true/false meaning either way, and failures still post `Resource.error(false)`.

Other parts of the module are moving in the same direction. That includes the named arguments in the profile page and `isSSOV3FlagEnabled()` becoming a call in the reset flow. I still need to check that every other caller of the renamed preference properties and request fields compiles. I should also confirm that `isFlagEnabled`'s second argument means what I expect for the 2FA default.

A test should pin down the mapping. Every copied field should arrive intact, and a null `updateForm` should become false. A test should also cover the OTP and username flows, checking that they post success true on success and error false on failure. For activation, a test should show that a null email falls back to `loginUsername`. Another should confirm that `isSSOLogin2FAEnabled()` reflects the flag. Finally, logout should still post loading before success.